Soft keys and menus in this package call perform, activate, visit, isTouched and draw on an Action. Today those are empty stubs, so pressing a key does nothing, nothing is drawn, and touches are never detected. They should do the real work the class already has.

Right now Action has five members that its callers in the package rely on: activate, perform, visit, draw and isTouched. Four of them are empty bodies. The first four do nothing, and isTouched always returns false. But the class already holds the real behaviour under other names: fire, tryActivate, isInRange and paint(ScaledGraphics). The callers just use different names for it. So I'll make perform and activate both call fire, visit call tryActivate, isTouched return isInRange(), and draw pass the ScaledGraphics through to paint. I'd rather forward than rename, because the existing names are probably used elsewhere in the class or package, which I still need to check. I'll mark the forwarders final so the behaviour can't split between the two names. The field stubs (bottom, height, label, width) stay as they are.

Message2's cleanup and release get the same treatment and close the message. A test should check that perform and activate each fire exactly once. It should also check that isTouched follows isInRange and is not stuck at false, and that draw actually paints.